Atom items drawn in Compose take only the padding and text styling from their item appearance. The served background color and image, border color and width, rounded corners and margin are ignored, so items in a horizontal scroll look different from the same items drawn as views in a grid, where those styles are expected to apply too. Both renderings should draw the configured background behind the content, the border around it with its rounded corners, and the margin outside it. A tap anywhere on the item should still call onClick.

Today AtomItemContent is a Column. It makes the incoming modifier clickable and then applies appearance.padding. Inside, it stacks the image (full width, with its aspect ratio taken from the painter's intrinsic size, square until loaded), the title and the description. Nothing reads appearance.background, appearance.border or appearance.margin. That is the whole cause: the item appearance carries those values, but this composable never draws them. The view-based item builder gets the same treatment on its side. It gains a margin, padding that includes the border width, and a background loader that draws color, image, border and corners.

The Compose side most likely already has a shared container for this, AtomContainer. It takes a background, a background image alignment, a border, margin, padding, a corner radius, a shadow elevation and an onClick. I would rather reuse it than stack clickable, border, clip and background modifiers by hand. Reusing it keeps the order of margin, clip, border and padding consistent with the other atoms, and the rounded corners clip the background as they should. Since the container takes onClick, I drop the explicit clickable and the padding extension import. I should check how AtomContainer places the click area relative to the margin. My guess is that the margin stays outside it, but that needs a look.

A few choices need settling. I pass the border's own cornerRadius as the container's corner radius, so the clip matches the border. I set shadowElevation to 0.dp because the item appearance has no shadow. I align the background image to the top with VerticalAlignment.Top. Inside the container the Column gets fillMaxWidth, so the image and the texts still span the item's width the way they did when the Column carried the modifier itself. The image sizing logic stays as it is, including the comment about not letting an image take a whole bounded height.

Edge cases: an item with an empty image, title or description still leaves that part out. An appearance with no background or border should draw nothing extra, provided AtomContainer handles empty values. A zero margin keeps the current layout.

A test should serve an appearance with a background color, a border color and width, a corner radius and a margin, then check both renderings: the grid (views) and the horizontal scroll (Compose). Just inside the title's right edge the pixel should be the background color. A little beyond that edge it should be the border color. Past the border, inside the margin, it should be neither. At the outer corner, past the rounded border, the pixel should not be the border color. Separately, the vertical D and E grid items, which have no image loader, should show their image drawn as the background behind their texts.